The fixed-width readers in ConstDataInputStream (readCUInt16, readCInt32, readCUInt32, readCInt64, readCFloat) sometimes return wrong values. A single underlying read can hand back fewer bytes than asked for, and the short count is ignored. The leftover bytes of the array stay zero, so the value decodes silently as garbage and later reads go out of step. Each reader should fill its whole 2-, 4- or 8-byte buffer, or fail clearly, before decoding and byte-swapping.

Right now each typed reader allocates a byte array of the width it needs. It calls dataInputStream.read(array) once and throws away the return value. InputStream.read(byte[]) is only required to return at least one byte. On a buffered, network or filtered stream it can return fewer bytes, or -1 at end of stream. When that happens the tail of the array is still zeros. Then doSwap and Const.from2BytesUnsigned, from4BytesSigned and the rest decode a wrong number with no error. The next read also starts mid-value, which corrupts everything after it.

I want one place that keeps reading until the array is full, so I'm routing all of these through a readPadded helper that takes the array. I still need to check whether that helper already exists in this file or add it. Its end-of-stream behaviour should be deliberate, either throwing an EOFException or padding as its name suggests. The same fix belongs wherever else in the class a raw single read fills a multi-byte buffer; readCUInt8 and anything similar need a look. Calling readFully on the DataInputStream would also work, but one shared helper keeps the semantics in one spot. Tests should feed these readers a stream that returns one byte per call and check the decoded values. Another test should check behaviour on a truncated stream.